When a player explores a lost crate that is above level 0, the cost check compares their resources against the level 0 cost, not the cost for the crate's level. A crate costing more silver than the player holds can slip past the check. The player should see the jam popup instead, lose nothing, and the crate should stay idle.

In LostCargoCostPopup, the OKAY handler checks affordability by asking AssetHelper.getAssetStateCostFC for the costs of the asset's current state. It passes a hard-coded 0 as the level. The loop stops at the first shortfall and records resource_type and quantity_required for the JamPopup. Because it reads level 0 costs, a crate at a higher level is probably judged against the wrong quantities. The shortfall is then missed, or reported with the wrong amount. The fix is to pass actor.getLevel(), which makes the check read the same costs the crate actually charges. Rewriting the cost loop is not needed.

In TownTest I want a test that lays a crate through the existing openCrate helper with a silver cost of one more than the player holds. The test should assert three things: silver is unchanged, the crate's status is still IDLE, and the JAM_POPUP is present in PopupGroup. It exercises the level-aware lookup.